The channel select dialog hides the system bars through its own separate immersive helper. Every other dialog goes through the shared dialog base code. I want this dialog to hide the bars the same way the others do, so full-screen behaviour stays consistent and the separate helper can be retired.

Right now ChannelSelectDialog, an ActivityDialog, calls SystemBarHelper.applyImmersive(getWindow()) in two places. One is in onWindowFocusChanged, but only when hasFocus is true. The other is in show(), right after super.show(). Both calls sit inside a try/catch on Throwable that prints the stack trace. The dialog logic around them is fine. The only problem is the dependency on a separate helper, while the rest of the dialog code is being consolidated around BaseDialogActivity, as DialogManager's switch away from DialogActivity suggests.

I'll keep both call sites and the Throwable guard, and point them at BaseDialogActivity.hideSystemUi(getWindow()). I won't copy the window flags inline, because that would just create another copy to drift. This dialog is not an activity subclass of BaseDialogActivity, so I still need to check that hideSystemUi is public and static and takes a Window. I also need to search for any other SystemBarHelper callers before removing that class. A test should show the status and navigation bars hidden after show() and again after the window regains focus, with no crash.